Robolectric tests share one JVM, and background AsyncTask work from an earlier test keeps running into later ones. A task that is still polling holds AsyncTask's serial executor, so the next test's own background work never runs and the test stalls or times out. Each test that calls the fresh-process helper should start with no leftover AsyncTask work from earlier tests. The multi-tap gesture helper is also slow and should tap at a shorter interval.

Today Device.newProcess() drops the singletons an earlier test's App set up, and gives a logger to receivers whose static logger was taken before any player log existed. It does nothing about threads. AsyncTask's worker threads belong to the JVM, not to the App, so they outlive the test that started them. A task left polling keeps the serial executor occupied, and the next test's tasks queue behind it. The new Host.until helper then waits on a result that never arrives. The least intrusive fix is to interrupt every live thread whose name starts with "AsyncTask #" at the start of newProcess(). I find them through Thread.getAllStackTraces(). Doing this first is the right order, before the logger and singleton reset, and I'll change the doc comment from "Call before the app starts" to "Call first". Interrupting only works if the polling loop gives way to an interrupt, probably through a sleep or a wait, and that still needs a check. The interrupt is also a request, not a join, so a stubborn task could linger.

Separately, taps() waits 300 ms between taps on both the shadow looper and the wall clock. The five-tap detector reads the wall clock, so 100 ms should still count as quick taps and makes the tests faster. A test should show that a screen's background task completes after an earlier test left one running, and that five taps still trigger the gesture at 100 ms.